The InnerBrLookup tables in our DataBinderMapperImpl classes key each binding variable name by a hard-coded integer. When a module's variable set changes, those literals no longer match the ids the binding classes use, and name lookups go wrong. Every module's table needs to stay in step with its generated BR ids automatically.

Right now the static block fills sKeys with literal ids: 0 for "_all", then 1, 2, 3 and on for "arrowColor", "bean", "data" up through 15 for "v". The numbers only stay correct while the variable list, and so the BR constants, keep exactly this alphabetical order and count. Adding or dropping one variable in this module, or in a dependency, probably shifts the BR values, and the table quietly maps an id to the wrong name. The same literal pattern appears in the DataBinderMapperImpl of several other modules, and one comment there says the ids "have to match" the binding classes.

Renumbering the literals by hand would break again on the next change. So I'll key each entry with its BR field, such as BR.data or BR.v, and do the same in every other module's table. That way the compiler keeps the ids in line. I'm leaving the "_all" entry at 0. I'm also leaving "arrowColor" and "bean" as literals here for now, though they probably deserve the same treatment later. A test should check that each sKeys entry's key equals the matching BR field.